The menu class names its fields and accessor for things they no longer mean. `target` holds the open submenu. `selectedId` holds a key code that callers feed back to close a submenu. `statusIcon` is the index of the entry that gets the round mark. `getMode()` returns the selected entry's index in the menu's own row. Readers of the title screen, the game screen and the tests have to decode these every time, and the comments repeat the misleading terms ("mode 3", "the target's icon"). Rename them so each says what it holds, with no change in behaviour.

Today `Menu` keeps its open child menu in `target`. `handleInput` forwards input to `target` and drops it when a cancel arrives at the innermost level or when the child reports `closed`. `getCurrentItem` and `draw` also recurse through `target`. `statusIcon` is compared against each entry index in `draw` to place a filled arc. `getMode()` simply returns `index`. `selectedId` is never read inside the class. `MainCanvas` sets it to 0x171717 and later passes it back through `handleInput` with cancel set, so the open sound submenu closes. None of these names describes its role, and the class comment talks about "making it the target".

I rename them to match their roles. `target` becomes `submenu`, `statusIcon` becomes `markedEntry`, `selectedId` becomes `closeKey`, and `getMode` becomes `getSelectedIndex`. I considered leaving `getMode` as a deprecated alias, but the only callers are probably `MainCanvas` and `GameScreen`, so a clean rename is simpler. That is still worth checking with a project-wide search. I also drop the "makes it the target" sentence from the class comment, because the field comment already says the submenu is null when none is open.

Every use outside the class has to move together. `MainCanvas` assigns `closeKey` in both places that build the menu, and feeds it back in the two sound branches. It checks `getSelectedIndex() == 3` with `submenu != null`, sets `submenu.markedEntry`, and draws the cancel label when `submenu` is non-null. I reword the comment there, because "mode 3" was really "entry 3 has opened its submenu". `GameScreen` passes `getSelectedIndex()` into `choose`. `TitleTest` reads `submenu` and `markedEntry`. Since these are package-private fields, anything else that touches them will show up as a compile error rather than fail silently.

Behaviour must stay identical. The cancel rule still only drops the child when the child has no child of its own. `markedEntry` still defaults to -1, so no entry is marked. The existing title test is the right pin. After the rename, it should still show that the mark is 0 when sound is on and 1 when off, that the submenu clears after a choice, and that the right soft key returns to "音乐设置" and then to the prompt.